Two account flows in the login test suite are not really covered. Signing in with Google and ending up logged in through the token login has no test at all. The push-token test does not show that the app uploads its own Firebase token: it writes a token straight into the fake server's store, then checks that logout clears it. That proves the server fixture, not the app. Both flows should run end to end the way they do on a device. Google sign-in should finish logged in as the linked user (account 500001). A fresh Firebase token should reach the server for that user and be gone again after logout.

Today the logout test in AccountJobsTest reads the device id through LocalSettings().getOrCreateDeviceId(). It then calls app.server.store().addPushToken(500001, deviceId, "fcm-token") by hand and later waits for pushTokens(500001) to stop having that device id. The app's token-upload path is never exercised. If MessagingService stopped sending tokens, or sent them under the wrong user, the test would still pass. For Google sign-in there is no test at all between the Facebook case and j25. I want J24 to be the Google flow.

For the push token, I let the app do the work. I build MessagingService with Robolectric.buildService, create it, and call onNewToken("fcm-token"), just as Firebase does when it hands the app a token. Then I idle until the server's pushTokens(500001) mentions "fcm-token". The test no longer knows the device id, so both waits match on the token text in pushTokens(500001).toString() instead of has(deviceId). That is looser, but the token string is distinctive enough. The LocalSettings import then goes away. After logout I wait for the accounts to be empty and the token to be gone, and I keep the isLoggedIn assertion.

Google sign-in is harder because the library first checks that Play services is available. On a bare Robolectric device it is not, so the button would never reach the sign-in activity. A fake sign-in client would skip the path I want covered. Instead, installPlayServices registers "com.android.vending" and "com.google.android.gms" in the shadow package manager. Each gets GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, an enabled ApplicationInfo, and the signature the library looks for. That signature has to be read reflectively out of play-services-basement classes whose names (zzn, zzl, zzc, zzf) are unclear. This is brittle: a library update may rename them. The doc comment should say what is being read so whoever hits that failure knows where to look.

Inside the test I turn on checkActivities(true) on the application shadow. Starting an activity the manifest does not declare then fails as it would on a device, which catches a missing SignInHubActivity entry. The login screen may start other activities first, so I drain nextStartedActivityForResult with generateSequence. I take the first one whose component is SignInHubActivity. A plain "next started" check would break if the order changed.

For the result, I answer the started intent with RESULT_OK and a "googleSignInAccount" extra. The extra holds a GoogleSignInAccount built from the library's own JSON through zab, a factory whose name is unclear. The account carries an id, tokenId "google-id-token", the teszt.elek email, and granted scopes email, profile and openid. The app's options ask for an ID token, so tokenId must be present. expirationTime is Long.MAX_VALUE / 1000 so the account never counts as expired. The fake server presumably links that token to account 500001; I still need to check the server rule.

The test then waits until the login activity is finishing and asserts session.accountId is "500001", the same check the other login cases make. Both tests pin down behaviour the user sees rather than fixture state. Google sign-in has to land in the token login for the right account, and a token Firebase delivers has to show up on the server for the signed-in user and disappear after logout.